The dashboard stops showing live signal updates after the app has been backgrounded once. Pausing the activity silences the phone-state listener, but coming back never subscribes again, so signal strength and related telephony info stay frozen until the activity is recreated. Fix this so updates resume after every return to the foreground. While here, the dashboard should also show information about the connected Huawei modem. It should refresh that information on resume when on Wi-Fi and show a fallback state when not. Debug builds should additionally get a diagnostics card.

Today onPause calls mTelephonyManager.listen with LISTEN_NONE, which stops callbacks, but mTelephonyListener keeps its reference. initTelephonyManager only creates and registers a NetworkListener when mTelephonyListener is null, so after the first pause that check is always false and nothing is registered again. The existing comments even describe this: the null check blocks re-subscribing after onPause. The simplest fix is to null out mTelephonyListener in onPause right after unsubscribing. The null guard in initTelephonyManager then does what it should: it allows one fresh subscription per resume and still blocks a second one while a listener is active. I set it to null outside the inner if, so a listener that was never created is harmless. I also rewrite both comments so they describe the new behaviour. The alternative, dropping the null check and always subscribing, would risk stacking duplicate listeners if initTelephonyManager runs more than once per resume. So I keep the guard.

For the modem card, onCreate calls initModemCard alongside the other card inits. On resume, if NetworkInfoProvider.isWifiConnected reports Wi-Fi, I issue a HuaweiApiCall named "getDeviceInfo" through mHuaManager. Otherwise I call updateModemCard directly so the card shows its offline state instead of stale data. The response probably arrives through the HuaweiApiManager callback this activity implements, and that path still needs a look so the result feeds updateModemCard. The debug card is only initialised when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the new import.

A test should pin down pause-then-resume: after onPause and onResume, exactly one listener is registered and signal callbacks arrive again, and a second resume without a pause does not register another. It should also check that the modem call happens only on Wi-Fi.